In the predictor match market view, the team images of non-tennis matches ignore right-to-left locales. Team A always sits in the home image and team B in the away image. The tennis rows already swap the two under RTL, so non-tennis rows should mirror the same way for a consistent layout.

The non-tennis branch hides the tennis player layouts. It then calls setHomeTeamInfo with it.parentItem?.teamAId and setAwayTeamInfo with teamBId, falling back to an empty string when an id is missing. Nothing in that branch checks layout direction. As the task states, the tennis rows already do this swap, so in an RTL locale the two kinds of row place their teams inconsistently. The cause is the unconditional A→home, B→away assignment.

I'll compute isRtl once with RTLUtils.isRTL(Locale.getDefault()) and choose each id from it. When isRtl is true, home takes teamBId and away takes teamAId. The empty-string fallback stays. Reading the locale the same way the tennis path does, rather than adding a second direction check, keeps the two row types from drifting apart. I'll also rewrite the comment, which currently claims the direction is ignored. A test should check, under both an LTR and an RTL default locale, which id reaches each setter. It should also cover a null parentItem or a null id, which should still produce empty strings.